The study ranking screen still registers its ranking listener, fetches the API manager and unregisters the listener through `serviceRegistry`. Other activities are moving those calls to the `appRuntime` access point. This screen should use the same entry point, so that registration, manager lookup and teardown all go through one place. Nothing the user sees should change: both ranking lists should still load and refresh as they do today.

Today the activity talks to `serviceRegistry` in four places. In setup it calls `registerListener(rankingListener)` next to the EventBus registration. It looks up manager slot 3 and casts it to `ApiManager`, once in setup and once in `resetFontScale`, which sends both ranking requests. In `onDestroy` it calls `unregisterListener(rankingListener)`. Sibling activities such as the mission ranking list, the tutor access list and the mall success screen are being moved from a static `ServiceRegistry` to `appRuntime`. Leaving this activity on the old name would keep two parallel routes to the same services.

The fix is a direct rename at each call site, with the same method names and the same slot index 3. I won't redesign the slot-number lookup as part of this. I assume `appRuntime` is reachable here, probably through `TitlebarActivity` or a base class, but that needs a check. I also need to confirm that `appRuntime.registerListener` accepts the same listener type. The mission activity uses `addObserver`, so the two APIs may differ. Register and unregister have to stay paired on the same object, or `rankingListener` outlives the activity. The setup path also fetches an `ApiManager` it never uses; I'll leave that alone. A test should check two things. Responses reach `rankingListener` after create, and after destroy nothing is delivered. It should also check that `resetFontScale` issues both ranking requests through the manager in slot 3.